The Huawei PPS lookup binds to the Huawei ID service and never lets go of it. The connection stays open after the info has been read, and it also stays open when the read throws. The binding should be released once the service has answered, and it should not be kept when the bind request fails. This stops the app holding onto a remote service and leaking the connection.

Right now tryGetPPSInfo builds an explicit intent for the "com.huawei.hwid" package and calls context.bindService with serviceConnection and BIND_AUTO_CREATE. It ignores the boolean result. onServiceConnected reads the PPS data inside a try/catch that only logs errors, and nothing ever calls unbindService. So the binding lives as long as the context does. I need to remember which context did the binding, so I'll keep it in a boundContext field and add one unbind helper. That helper returns early when the field is null, calls unbindService inside a try/catch that logs, and then clears the field. Because it is idempotent, a second call is harmless.

I call the helper from a finally block in onServiceConnected, so it runs on success and on exceptions alike. When bindService returns false, I also unbind right away. Android expects unbind even after a failed bind, and clearing the field avoids a stale reference. A test should check that unbindService runs exactly once after onServiceConnected returns normally, once when the read throws, and once when bindService returns false.